Across the app, calls to R2KCKToast.makeText pass a bare 0 as the duration: in the book message handler, list and shelf adapters, settings, user and reading screens, paper fragments and pagers. A reader has to know that 0 means the short duration, and lint flags these calls. The request is to express every such duration with the platform's named short-duration constant, so that the intent is clear and static checks pass. The toasts must still show the same messages for the same length of time, and the refresh messages sent around them must stay unchanged.

Today the handler's cases report status with R2KCKToast.makeText(context, text, 0).show(). This covers the login failure, the generic download status in case 3, the download failure, and the disconnect, search-failure and no-more-data messages in case 16 and the following load-more case. The same pattern appears in the other classes that use R2KCKToast: the show-list adapter, the shelves fragment, the settings activity, the user activity, the paper category fragment, the article list manager, the recommend adapter, the reading activity and the fixed view pager adapter. The third argument is always the literal 0.

The cause is only readability and tooling. Toast.LENGTH_SHORT has the value 0, so these calls already request a short toast. The literal hides that, and Android lint's duration check probably complains because the parameter is meant to take one of the named constants. R2KCKToast appears to accept the same int duration as Toast.makeText. I still need to confirm in its source that it forwards the value unchanged, or maps it the same way, so that the named constant keeps the current timing.

One alternative would be to add a short-toast helper to R2KCKToast and drop the duration argument completely. That would touch the wrapper's API and every caller's signature, which goes beyond a readability fix. Another would be a local constant in each class. I would rather reference android.widget.Toast.LENGTH_SHORT directly and add the Toast import wherever it is missing. That keeps each call site self-explanatory and matches what lint expects. In this file the import goes next to the other android.widget imports. The classes that already import Toast, such as the recommend adapter and the reading activity, probably need only the argument change, but I should check each file's imports before compiling.

Behaviour should stay identical. The sendEmptyMessage(1) and sendEmptyMessage(6) calls that refresh the shelf and the detail page's borrow button stay where they are, in the same order relative to the toasts. The assignments to R2KCKBookInfo.download ("登录失败", "下载失败") and the Log.i calls are not touched. The network check through R2KCKCommonUtil.isNetworkAvailable still chooses between DISCONNECT and the other message. I must not change any call that deliberately used a long duration. A quick search for makeText calls whose duration is 1 or LENGTH_LONG will confirm whether any exist. Multi-line calls in the shelves fragment and the list adapter need care so that only the final argument changes.

Beyond the files I am editing, I should search the whole project for any remaining makeText(..., 0) calls, including direct Toast.makeText uses, so the cleanup is complete and lint no longer reports them.

Testing is mostly a compile plus a lint run showing the duration warnings are gone. A small unit or instrumentation check could assert that Toast.LENGTH_SHORT equals 0, which documents why behaviour is unchanged. A smoke test should also trigger a few paths: a failed login through the handler, a search with the network off, reaching the first page in the pager, and clearing the cache. Each should show its message briefly, exactly as before.